This activity sets up its view model, toolbar and observers through calls whose names say nothing about what they do: a view model comes from an unclear type in a crypto package, the action bar gets a bare one-letter call, every live-data subscription goes through a method named e, and the user info list is read through getAllDetail. The sibling activities are being moved to the standard, readable AndroidX calls, and this one should match them. Behaviour must stay the same: same view model, same up button, same observers and callbacks. Readable calls make the screen easier to review and maintain.

Right now getViewModel builds the ConfigViewModel by constructing com.google.crypto.tink.subtle.prf.c with the activity and viewModelFactory and calling q with the class. That is an unclear type to find in view model setup, and it hides what the call means. In onCreate the toolbar's up button is turned on with p(true), and each LiveData on the view model, namely dataStoreSecondary, dataStoreTertiary, dataStoreQuaternary, errorEvents and primaryResult, is subscribed with e(this, ...). The user info list comes from getAllDetail on UserInfoDao and is also subscribed with e. Nothing is broken in behaviour; the trouble is that none of these names explain themselves, and the other activities have the same pattern.

My plan is to use the plain AndroidX calls: ViewModelProvider(this, viewModelFactory).get(ConfigViewModel.class), setDisplayHomeAsUpEnabled(true) on the support action bar, and observe(this, ...) for each subscription. For the DAO I want observeAll, which other activities already call on UserInfoDao; getAllDetail probably returns the same LiveData, but I still need to check that observeAll returns the identical query and type before I switch. I will not change ObserverWrapper, its tag 24, the index given to each EmployeeLogObserver, or the EmployeeLogObserver2 and EmployeeLogErrorHandler callbacks, so the dispatch stays as it is. The cast to ConfigViewModel and the null check on getSupportActionBar also stay.

The same edits go into EventAllDetailActivity, FacultyTakeAttendanceActivity, the grievance reply screen and the rest, so the project is consistent. After that I should look for any callers of getAllDetail that are left. A test should confirm that the activity still gets its ConfigViewModel from the factory, that the up button shows, and that each observer still gets updates from its LiveData while the activity is alive, including the user info list.